The referral component's dependency wiring is written against interfaces with unclear names: providers are typed as `fa0.a_2`, and the authenticated HTTP client is typed as `ra0.t_2`. That makes the code hard to read and review. It also keeps it apart from the standard injection and HTTP types that the rest of the app is moving to in the same pass. The referral providers should be expressed as standard `javax.inject.Provider` types handing out an `OkHttpClient`. Behaviour must stay exactly as it is today: the same scoping, null checks and construction order.

Today `ReferralComponentImpl` keeps two fields, `referralInfoProvider` and `statusProvider`, typed as `fa0.a_2`. Its nested adapters `AccountInfoProvider`, `ConfigProvider` and `RepositoryProvider` all implement that same interface. `ConfigProvider.get()` asks the `AuthComponent` for its auth service, passes it through `Objects.requireNonNull`, and casts it to `t_2`. Neither name says what it is. From how the values are used, `a_2` behaves like a provider with a `get()` method, and `t_2` is the HTTP client that the API services are built on. The other components being moved in the same pass already treat `getAuthService()`'s result as an `OkHttpClient`.

The fix is a straight retyping to `javax.inject.Provider` and `okhttp3.OkHttpClient`. The alternative is a small adapter that wraps each `a_2` as a `Provider`, and I'd rather not add that. It would put a second layer over every nested provider, and the two abstractions would drift. Since the companion components (`ReferralModuleFactory`, `AppComponent`, `ReferralInfoComponent`) and the Kotlin API providers are switching to `Provider`, `OkHttpClient` and dagger's `Factory` at the same time, one consistent type set is simpler than bridging.

Behaviour must not move. The `requireNonNull` checks stay, so a null settings store, preference store or auth service still fails with `NullPointerException` at `get()` time rather than at construction. The local `referralInfo` is still assigned together with the field and built before `ForceUpdateProvider` wraps it. That way the status provider sits on the same scoped instance from `ScopedProvider.of`. I'll keep the explicit cast in `ConfigProvider` so its body matches what it does now.

Some things need a look before this compiles. First, `ScopedProvider.of` must accept and return a `javax.inject.Provider`. Second, the constructors of `ServiceProviderFactory`, `ForceUpdateProvider` and `MiscServiceProvider` must take the new type. Third, `AuthComponent.getAuthService()` must really return `OkHttpClient`, or something castable to it. Any leftover caller still expecting `fa0.a_2` will break, so I need to search for remaining references across the other files that move with this. The raw `javax.inject.Provider` on the local variable mirrors the current raw `a_2` and only produces an unchecked warning.

A test should pin down three behaviours:
- `ConfigProvider.get()` returns the exact client instance from a stub `AuthComponent`, and throws `NullPointerException` when the stub returns null.
- `RepositoryProvider` and `AccountInfoProvider` behave the same way with their own stubs.
- Once `ReferralComponentImpl` is built from stub components, repeated `statusProvider.get()` calls return the same instance, confirming the scoping survived the retype.